The receive-inventory fragment keeps its list view in a field named mInventoryToSendListView. That name describes the send side, not the screen this fragment shows, and it makes the receive code read like the send code. Anyone working on this file can easily mix up which list is being filled, shown, hidden or clicked. I want the field renamed so it says it is the receive list, used the same way everywhere in the fragment. The screen's behaviour must not change at all: the same layout view, the same adapter and the same visibility handling.

InventoryToReceiveFragment has one private ListView field, mInventoryToSendListView. It is bound in the view setup to R.id.inventory_to_send_list_view, next to the views named for the receive side: txt_noinspections_receive and txt_refresh_receive. Several places use it. The refresh path resets ExpandLayouts, builds a new InventoryToReceiveAdapter, sets it and then posts a delayed Runnable to replay clicks once the rows are laid out. Another path sets a new adapter before navigating to tab 0. The data-loaded branch shows or hides the list against the "no inspections" text and the select-all control. changeCheck does its own rebuild with the delayed post. A final method rebuilds the adapter without resetting ExpandLayouts.

The trouble is only the name. The views bound next to it say "receive", and this one says "send". A reader who sees "send" in a receive fragment may think the code reaches into the other tab's list, or that it was pasted in and still points at the wrong thing. I want the field to be named mInventoryToReceiveListView so the code reads the way it behaves.

The layout id still says inventory_to_send_list_view. I could rename that as well. But that means editing the layout XML and checking whether the send fragment or any other class finds views by the same id, and that is a wider change with real risk if the layout is shared. So I leave the findViewById lookup as it is and rename only the Java field, which is private and used only inside this class. Whether the id itself should be renamed is a separate question, and it needs a look at the layout files first.

Because the field is private, the compiler finds every use I might miss. Anything left with the old name fails to build, so a partial rename cannot ship without someone noticing. I still need to update every use in the file: the declaration, the binding, each setAdapter call, both postDelayed calls and both setVisibility calls. The order of calls must not shift. In particular, setAdapter must still come before the postDelayed click replay, and the getActivity() != null guard around building the adapter must stay where it is. No other source file can refer to a private field, so nothing outside this class should need to change. Still, a quick search for the old name across the project is cheap and worth doing, in case a comment or reflection-style lookup mentions it.

There are no edge cases in behaviour, since the same object is used in the same places. The one thing to keep in mind is that the delayed Runnable and the detached-activity path behave exactly as before. I am not going to fix or reorganise that logic as part of a rename.

A test for this adds little on its own. What matters is that the receive tab still fills its list after a refresh. With no data, the list should be hidden and the "no reports" text shown. With data, the list and select-all should be visible again. After changeCheck, the expanded rows should come back after the delay. An existing UI or instrumentation test of those flows, if there is one, should pass unchanged. A clean compile is the main proof that nothing was missed.